Box data storage classes throw EElBoxDataStorageError with bare numeric codes such as 129043 and 129030. These magic numbers are hard to read and easy to mistype or let drift out of sync. Every throw site should refer to shared, named cloud error codes instead.

Right now TElBoxDataStorageObject throws EElBoxDataStorageError with literal integers. The storage-lookup path uses 129043 for "Box data storage not found", and the parameter check uses 129030 for "Invalid operation parameter(s)". The same literals are scattered across the other Box classes: 129043 again, 129069 for invalid responses, 129039, 129072 and 129067. Nothing ties a number to its meaning, so a reader has to guess, and a typo would go unnoticed.

I'll switch these to the named constants on SBDataStorage: SB_CLOUD_ERROR_STORAGE_NOT_FOUND, SB_CLOUD_ERROR_BAD_PARAMETERS and the related ones. I'm not defining local constants in each class, because one central set keeps every cloud storage on the same codes. The values must stay the same as the old literals, so callers that check error codes see no change; that still needs a check against SBDataStorage. The messages and conditions stay as they are. A test should trigger a missing storage and bad parameters, then assert that each error code equals the matching constant.